The material-receive flow loses its state between screens. The factory screen stores the checked task, chosen factory, warehouse code, order id, container and scan code in one shared holder. The material list and batch-quantity screens read a holder of the same name from a different package. As a result, what one screen stores is probably not what the next one reads, for example the factory id used when loading package levels. All receive screens should read and write one shared receive state. A task checked, cancelled or continued on the factory screen should then be exactly what the later screens work from.

Today ChooseFactoryActivity keeps everything in MaterialReceiveSingleton from the materialreceive.data package. handleCheckTask stores the server response as taskResponse. It then looks at newFlag and whether poDetailDto.taskItemDtos is present, to decide between asking the user about the existing task and going straight on to container creation. When a container is scanned, the returned containerSort is written as scanCode. prepareSubmitParam copies selectedFactory into enumModel and its id into warehouseCode, and sets orderId and sourceCode. onCancelTaskSuccess clears taskItemDtos on the stored response so the old lines are not attached to a new container. clearContainers empties submitParam.containerDtos.

ChooseMaterialActivity and BatchReceiveActivity import a MaterialReceiveSingleton from a materialreceive.singleton package. BatchReceiveActivity reads factory.id, while the factory screen writes enumModel. So the screens probably don't share data at all, or at best share it through mismatched field names. The new MaterialReceiveActivity is written against one receive state in the data package and reads the task through getCheckTask. That makes it the natural single home. I want every screen in the flow to point at that one holder rather than keep two singletons in step.

In this file the work is mostly mechanical. The import and every getInstance() call move to the shared holder. taskResponse becomes checkTask everywhere it appears: the existing-task check in handleCheckTask, prepareSubmitParam, and the clearing in onCancelTaskSuccess. The warehouse code is set through setWarehouseCode instead of property assignment. Kotlin property syntax needs a matching getter, and the holder probably doesn't expose one of the same type, so I call the setter directly. The bare getInstance() calls in the else branch of handleCheckTask and in the generateContainer success callback do nothing with their result, and I only retarget them.

The other screens change the same way. ChooseMaterialActivity reads materials from the shared holder. BatchReceiveActivity takes custId from enumModel.id, which is the field prepareSubmitParam fills here. It also reads expiryDate, productionDate, locationCode, poItem and material from the same instance. The adapter hookups there change name alongside (setInterface, setOnItemClickListener). Any remaining reference to either old singleton, including in the screens that open MaterialReceiveActivity, still needs a look so nothing keeps writing to a holder nobody reads.

For edge cases, the ordering matters. scanCode has to be written before prepareSubmitParam and the jump to MaterialReceiveActivity, and it still is. onCancelTaskSuccess must null the task lines on the same instance that prepareSubmitParam later reads. Otherwise a user who chooses to delete the old task would still get its lines on the new container. That only holds once both go through the same holder. The dialog condition keeps its shape: existing task, non-null poDetailDto, non-null taskItemDtos.

A test should pin down a few things. After handleCheckTask, the holder's checkTask is the response passed in. After a successful container scan, scanCode equals containerSort. After prepareSubmitParam, enumModel is the selected factory, the warehouse code is its id, and orderId and sourceCode match the arguments. After a cancel, the task items read from the holder are null. Also worth checking: the value written for the factory on this screen is the value BatchReceiveActivity uses as custId.